The notification types overview screen is hard to read because of local names that say nothing or mislead. The email and SMS card builders keep their entry arrays in a variable called "rounds", even though they hold notification entries and have nothing to do with rounds. The list builder's click-listener parameter is misspelled. The separator lines are stored in names like "countLine2" and "params2", which look copied from other code. I want these names to describe what they hold, with no change to layout, click handling or anything visible on screen. The goal is to make later work on this screen less error-prone.

In this fragment, the emailView and smsView getters each build an array of NotificationSolutionEntry objects and pass it to getListView along with a header string and a click lambda. getListView inflates the card layout and then loops over the entries. For each entry it creates a 2-pixel-high ImageView as a separator, with margins and the separator colour. It then builds the entry row, tags it with the entry's notificationSolutionType, attaches the listener, and adds both views to innerView. All of that works. The trouble is the names. "rounds" for the entry arrays, "countLine2" and "params2" for the separator view and its layout params, and the typo "onClickLister" for the parameter all make the code say something other than what it does. A reader following the tag cast in the listeners, or the five-children count in the doc comment, has to translate each name back to its meaning.

I'm going to rename them. The arrays become "entries", the separator becomes "separator" with "separatorParams", and the parameter becomes "onClickListener". I considered pulling the separator construction into its own helper, since the loop body suggests it. But that changes structure, not just names, and makes the change harder to review as behaviour-neutral. A pure rename keeps every call, every margin and the order of addView calls exactly as they are.

The edge cases are about not breaking anything the rename touches. The parameter is positional and the callers pass a trailing lambda, so renaming it affects no call site in this file. Still, I'll probably grep the project for any named-argument use of getListView, even though it is private. Kotlin keeps "onClickListener" as a local parameter name, so it doesn't shadow anything that would change what setOnClickListener receives. Each renamed local lives only inside its own getter or loop body, so there is nothing to collide with. I'm also tidying DialogPrefFragCompat.newInstance in the same spirit. Its "rKey" becomes "key" and the Bundle "b" becomes "args", again with no behaviour change.

A test has little to pin down beyond "nothing changed". If one exists or gets added, it should check that each card still has the headline followed by a separator and a row per entry. It should also check that each row's tag is its NotificationSolutionType and that tapping a row still reaches the same branch in the email or SMS listener. For DialogPrefFragCompat, the arguments bundle should still carry the key under ARG_KEY. A clean compile plus those checks is enough.